The moment list fragment still uses our in-house refresh callback interfaces, even though the pull-to-refresh layout in use comes from the SmartRefreshLayout library. The two refresh callbacks also take mismatched parameter types. The fragment should implement the library's own refresh and load-more listeners directly, so it can be registered on the layout without an adapter. Pull-to-refresh and load-more behaviour must stay exactly as it is now.

Right now BaseMTListFragment implements MomentRefreshListener and FragmentLifecycleListener. Its onRefresh receives a SmartRefreshLayout, but onLoadMore receives a RefreshContent from app.refresh2, so the two callbacks don't match each other or the library. The library's OnRefreshListener and OnLoadMoreListener both pass a RefreshLayout from com.scwang.smart.refresh.layout.api. I'll change the fragment's supertypes to those two listeners and change both overrides to take RefreshLayout. The bodies stay the same: onRefresh sets pageIndex to 1 and calls resetPaging, and onLoadMore calls updatePageIndex. Both overrides stay final, so subclasses still can't redefine the paging entry points.

Dropping FragmentLifecycleListener is the risky part. If the fragment overrides any of its callbacks, those overrides stop compiling, and anything that treats this fragment as that type has to change too. Both need a look. I also need to find wherever the layout gets its listener today and set the fragment directly with setOnRefreshListener and setOnLoadMoreListener. Other users of MomentRefreshListener and RefreshContent may change elsewhere. A test should check that a refresh event resets pageIndex to 1 and that load-more moves the page forward through updatePageIndex.